The trace-propagation code in BrowseFutureChain still reads its start time from TraceClock.startTime and wraps the result mapper in FutureWrapper. Other futures in the codebase now read a shared start-time field and use a shared callback type for this job. This class should be brought in line with them so the trace context reaches the mapper the same way everywhere.

Right now BrowseFutureChain queues the call, reads a start time from TraceClock.startTime, and takes the current span from TraceRegistry.current. If there is no span, or only EmptySpans.NONE, it creates a root with RootTrace.createRoot. It then wraps resultMapper in a FutureWrapper, and a MappingFuture runs that wrapper inline on the inlineExecutor when transformFuture completes. The sibling classes (BrowseServiceClient, BatchRequestFuture, the hydration and resource-loader suppliers) now read the start time from azvf.a. That name is unclear, but it is the shared field. The suppliers also wrap their work in ContextPropagatingCallback. I will use the same field and the same callback type here rather than keep a one-off wrapper.

The span-selection logic does not change, and neither does the inline-listener comment. Only the start-time source and the wrapper type change. I still need to check that ContextPropagatingCallback accepts a span and a mapper in that order. I also need to check that MappingFuture accepts it where it used to take FutureWrapper. Once that is settled, any remaining uses of FutureWrapper and TraceClock should be reviewed before either is removed. A test should show that the mapper runs under the caller's span. It should also show that the mapper runs under a fresh root span when the current span is null or the empty placeholder.